Multi-touch on the on-screen key layout misbehaves. Touches are matched to the wrong keys, or to none, unless the layout happens to sit at the screen's origin. A finger resting on no key can leave a stale key from an earlier event in its slot. On full release, keys get the gesture's start time, not the release time. Touches should map to the keys actually under each finger, and release timing should reflect the real release.

In onTouchEvent, full release (ACTION_UP) stamps every key with event.getDownTime(). That is when the whole gesture began, while the other paths pass the event's own time, so key timing on release is inconsistent. I'll use getEventTime() there too. When mapping pointers to keys, the code passes X[p], Y[p] straight to KeyButton.isInRect. Those come from the MotionEvent and are local to this layout, but isInRect compares screen positions. I'll offset each point by getLocationOnScreen() rather than convert every key's rect, because isInRect is shared and other callers probably rely on its screen-space contract.

Touch_BTN is also never reset. A pointer over no key keeps whatever index an earlier event left in its slot, so I'll fill it with -1 first, which matches no key index. The existing break on a full sum only fires between keys. One key holding several pointers can push sum past PointCount inside the inner loop, so I'll guard that too. Tests should cover a layout offset from the origin, a pointer off every key, and two pointers on one key.